ClockWidgetView no longer compiles against the widget interfaces, which now expect crop ratio, edit controls, attribute and preview size as getter methods, not Kotlin properties. Bring it in line so the build works again, without changing what the clock widget reports or how it previews.

ClockWidgetView overrides cropRatio, editControlMap, attribute and previewParam as Kotlin `val` properties with custom getters. The interfaces it implements, WidgetView and WidgetViewAdjust, now declare these as functions: getCropRatio, getEditControlMap, getAttribute and getPreviewParam. The property overrides no longer match anything, so the class fails to build. Sibling views like BigClockWidgetView2 and CalendarWidget6View are being moved the same way, so I follow their pattern and turn each override into a plain function. The bodies stay as they are: 0.5f, editViewMap, mWidgetAttribute, and the existing preview sizing.

The edit map needs care. The interface hands it out as a read-only Map. WidgetEditViewHelper casts it back to MutableMap, and if that cast fails it silently fills a throwaway map. That only works if editViewMap is really a mutable map, probably a HashMap, which is worth checking. Otherwise the background and alpha controls would never be recorded. A test should check three things: the crop ratio is 0.5, the preview params keep their width and height, and running createByWidgetView fills the clock view's own control map.